On date axes, tick marks drift out of step with the grid lines and the labels. Ticks are spaced by the label interval, while the loop stops by a different amount, so the marks no longer line up with the grid. Ticks should sample at the same spacing as the grid lines.

In the tick-drawing loop, the loop guard calls isBeyondDateRange with only getMainUnit(). Each pass, though, moves minDate forward by getMainUnit() times labelUnitNum. The step and the stop test disagree. Ticks are placed at the label interval rather than at the tick sampling interval that unitNum stands for, and the final pass can probably overshoot or stop short of maxDate. The intent, as the grid lines already do it, is to step by the main unit times unitNum. So I make both the guard and the nextDate advance use getMainUnit() * unitNum, which keeps them consistent.

Using labelUnitNum in both places would also make them agree, but ticks would still not match the grid. The label pass rebuilds minDate afterward, so it is unaffected. A test should check that the tick positions match the grid-line positions when unitNum differs from labelUnitNum, and that the last tick does not fall past maxDate.